The custom layout managers do not compile against the AndroidX RecyclerView library. CenterLayoutManager's smoothScrollToPosition override uses a state type that RecyclerView's API does not have. The layout managers need to override the real RecyclerView methods so the adapter package builds and centered smooth scrolling works.

CenterLayoutManager extends LinearLayoutManager and overrides smoothScrollToPosition. Its state parameter is typed as RecyclerViewState, imported from an unclear package named unnamed. The framework's signature takes RecyclerView.State. With the wrong type, the override modifier has nothing to match, so the class fails to compile. The fix is to use RecyclerView.State and drop that import. I'm keeping CenterSmoothScroller from unnamed, because the scroller itself is a separate class that still needs a look.

The same wrong type appears in CustomGridLayoutManager and CustomStaggeredGridLayoutManager, in their onLayoutChildren overrides. Both need the same correction. The staggered one also calls an odd super.r method, which should become the real onLayoutChildren. Its one-argument constructor needs an orientation passed to super, since StaggeredGridLayoutManager has no constructor taking only a span count. A test should build the package and check that smoothScrollToPosition on CenterLayoutManager actually starts a CenterSmoothScroller aimed at the requested position.